The ward voter-list test covers only the happy path: the candidate home's voter-list tile, a ward with voters, its listing, and one voter's record. Nothing checks what a user sees when the ward number has no voters on the roll site. The test also does not confirm which voters the roll download parsed, or that the request reached the roll web service. Its waiting and screen-opening code is hand-rolled rather than shared with the other screen tests. It should also check the empty-ward case, where the user gets a "Failed" dialog saying there is no record.

Today `wardRollIsFetchedListedAndOneVoterOpened` seeds two voters for ward 31 on the stub server. It opens BoothVoterList from the candidate home, picks Pune, enters 31 and taps download. It then polls by hand: up to 200 rounds of `Thread.sleep(50)`, idling the main looper each time, until the latest AlertDialog is showing with the title "Success". After that it checks that `db.getVoterListCount("31")` is 2 and goes on to the listing and one voter's record. `next` reads the next started intent from the shadow activity, asserts its component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. The test throws Exception only because of the sleep.

The gap is the negative path. A ward with no voters on the roll site should end in a "Failed" dialog whose message is "No record found.", and nothing pins that down. I want to exercise it on the same screen, before the real download. That way the test also shows the screen recovers: dismiss the failure with its positive button, change the ward to 31, download again, and get "Success". Ward 99 has no seeded voters, so it is the empty case.

Waiting for two dialogs with the inline loop would mean copying it. I'll add a small `shown(title)` helper that waits, through `LegacyLogin.waitFor`, until the latest AlertDialog is showing with that title, and then returns it. Its comment gives the bound as 10 s at most. The sibling tests are moving to `LegacyLogin` as well, so `next` becomes a thin wrapper over `LegacyLogin.next(from)` that asserts the class of the returned activity. I could keep the intent-based version, but then this file would keep its own copy of logic the rest of the suite shares. With no sleeps left, the method can drop `throws Exception`. The unused imports go: `assertNotNull`, `Intent`, `Robolectric`.

The parsed roll is held in `VoterListXmlParser.listUserProfileBeens`, which appears to be a static list. If another test, or the failed ward-99 attempt, leaves entries in it, an assertion on its contents could pass or fail for the wrong reason. So I clear it right after starting the stub server. After the ward-31 success I assert that its full names are exactly "Sarika Wagh" and "Vilas Wagh", in that order. That ties the parsed data to the seeded rows and not just to a row count.

I also want proof the data came over the wire. I'll check that the stub server's recorded requests include one whose path contains `/WebService/WebService1.asmx`. The count check on VOTER_LIST and the later listing and record assertions stay as they are, so the success path keeps its coverage.

One ordering detail matters. `shown("Failed")` is called twice: first to read the message, then to click the positive button. Both calls return the same latest dialog, because nothing new is shown in between. The Failed dialog must be dismissed before the second download, or a stale dialog could be mistaken for the latest one. The "Success" wait is keyed on the title, so it cannot match the failure. The doc comment and the method name should now mention the empty-ward case.